The company directory repository still depends on the third-party Result library's Ok and Err types. The services it calls, and the sibling repositories such as total rewards and calendar, are moving to the project's own result type. The directory code should speak that same type, so callers handle one consistent success/failure shape across repositories. Its behaviour must stay the same. Filters are stored only when the fetch succeeds. A failed directory fetch is passed straight back. A failed calendar fetch still returns the directory, just without calendar items.

Right now the repository imports Ok, Err and Result from the michaelbull library. After getDirectoryFilters it updates EmployeeStore only when the result `is Ok`. In the paginated path, anything that is not Ok is cast unchecked to `Err<Error>` and returned. Only then is the calendar fetched, and employees get their todayCalendarItems from `calendarEvents.value` when that result `is Ok`. Once the services return the project's own Result, every one of these `is Ok` checks stops matching. The store would never update and calendar data would never be attached, so each check has to move to Success and Failure together.

I could keep the old library and write adapters between the two types. I won't: the neighbouring repositories are switching outright, and mixing two Result hierarchies invites exactly these silent type-check misses. The unchecked cast stays, but it becomes `Failure<Error>`. It is still sound, because in the new type anything that is not Success is a Failure, just as not-Ok meant Err before.

One more compile fix belongs here. paginatedDirectoryUrl probably now takes a non-null limit, so I pass `limit.orEmpty()`. A null limit turns into an empty string. I still need to check how the URL builder treats an empty limit, whether it drops the parameter or sends it blank. Tests should cover four things: the store is updated on a filters success and left untouched on failure; a directory failure comes back as a Failure; a calendar failure still yields the directory with no calendar items; and the URL built when limit is null.